In the car item list screen, picking a size or a colour from the lists updates the stock display and the product image. The selection the screen keeps for later actions does not follow these picks, so later steps can act on the wrong colour or size. The remembered selection should always match what the user last tapped.

The broadcast receiver handles "com.galriren.CarsizeItemClick" by reading "position" into `position` and the size string into `size1`, then it updates `tv_shop_shuliang` with the stock for `colors.get(tag).getColorSizes().get(position)`. The "com.galriren.CarcolorItemClick" case sets `tag` and reloads the colour picture with Glide. Neither case touches `flag` or `flag1`. Those fields are probably what the rest of the activity uses as the chosen colour and size index, for example to highlight the chosen item or to build the cart request. They keep stale values after a tap.

The smallest fix is to copy the new index into `flag1` in the size case and into `flag` in the colour case. I do not want to merge the fields into one, because other code reads them by name. No other files change, though they probably need to stay consistent with these indices. I still need to check what should happen to `flag1` when the colour changes, since the old size index may not exist in the new colour's size list. A test should tap a colour, then a size, and check that both remembered indices match the taps.